The discovery start action still refers to coroutine and function types through unclear local names such as SuspendLambda2, Continuation2, CoroutineContextScope and CoroutineSuspended. It also logs discovery errors through an opaque helper in androidx.work. Sibling classes have the same problem, so they cannot be reasoned about or built against the real Kotlin coroutine runtime. The action should use the standard Kotlin and kotlinx.coroutines types and log the failure with the normal Android logger. It should keep its behaviour: register services, enable pairing, start discovery, and log then rethrow on error.

Right now StartDiscoveryAction extends SuspendLambda2 and implements SuspendAction. Its invoke casts its arguments to CoroutineContextScope and Continuation2, calls create, then runs invokeSuspend with Unit.INSTANCE. invokeSuspend reads CoroutineSuspended.COROUTINE_SUSPENDED, calls ResultKt.throwOnFailure, and then sets up the DiscoveryManager. Inside, it returns the int from Log.i on success. In the catch block it calls androidx.work.a_2.z with a message prefix, the exception message and a tag, then rethrows. None of those names say what they are, and the error helper hides what is actually being logged.

The same pattern is being moved to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.ResultKt and CoroutineSingletons across StopDiscoveryAction, HostReachabilityCheck, SendCoroutine and SmartRemoteStartCoroutine. I want this class to match them exactly. It should implement Function2<Object, Object, Object> rather than some narrower generic form, so invoke keeps its Object signature. create and the constructor should take and return Continuation, and super(2, continuation) keeps arity 2. The structure stays the same; only the referenced types change.

For the catch block I could keep calling the unclear helper. Reading its argument order, though, the plain equivalent is Log.e with the tag "DiscoveryManager" and the message "Error starting discovery: " concatenated with e.getMessage(). Writing that directly removes a dependency on an unexplained class. I should double-check in the project that the helper really did only this, and whether it handled a null message any differently. Plain concatenation turns a null message into the text "null", which is acceptable for a log line. The rethrow stays, so the coroutine still fails.

Other callers that still expect the old type names need a look, since each migrated class now has to be usable as a standard Function2 by launch or similar builders. A test should pin down three things. Invoking the action with a scope and continuation registers the services and starts discovery. The return value is Log.i's result. An exception during startup is logged under the "DiscoveryManager" tag and propagated, not swallowed.